The runnable that shows or hides the video loading view is a class named L0_2. The name says nothing about what it does, so readers of the player listener cannot tell what it posts to the UI thread. The class should get a descriptive name, with no change in behaviour.

VerticalPlayerListener posts the loading-view update to the UI thread twice. The first call passes the view with kind 2, and the class comment says that shows it because the video started loading. The second passes kind 3, which hides it once the first frame is drawn, and it comes after autoPlay is set so later onIsLoadingChanged calls return early. Both calls go through the L0_2 class in androidx.core.view. Its name hides its purpose, so I am renaming the class and its constructor to ViewVisibilityRunnable, which says what it does to the view.

This is a pure rename. The view and kind fields, the kind values 2 and 3, the call order and the runOnUiThread dispatch all stay the same. In this listener I only need to update the import and the two constructions. Other code may still refer to L0_2, so I need a project-wide search to catch any remaining references. No behaviour changes, so a compile check is enough. An existing test of show-on-load and hide-on-first-frame would still pass.